The scroll listener on the post list fragment checks scroll states as bare numbers, 0 and 1, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use RecyclerView's named scroll-state constants, and preloading and page stats should behave exactly as they do now.

In onScrollStateChanged, PostScrollListener compares the incoming state against the literals 0 and 1. On idle it schedules cover preloading, when the list has scrolled and the fragment is visible to the user. In the same idle case it marks a new page stay and reports the page scroll. Any non-idle state reports the page stay, and state 1 also marks the start of scroll timing. The comments exist partly to say that 0 means idle and 1 means dragging. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with those values, so I compare against those constants and cut the comments down to intent. I considered defining local constants in the listener, but that would just duplicate the framework's and could drift from it.

This is a pure readability change. The constants equal the old literals, so nothing changes for settling or any other state. A test should pin that idle after a scroll schedules preload work and that dragging calls markPageStartScroll. Other listeners in the project probably use the same literals and may deserve the same cleanup, but I still need to check that.